The takeout store fragment's binding class depends on an interface and a view-lookup helper from package `t`, whose names (`c_2`, `d_2`) say nothing about their role. Code expecting a standard AndroidX view binding cannot treat it as one. It should follow the AndroidX view binding contract, like the other bindings being moved over, with the same views found and the same failures on missing views.

Today `FragmentTakeoutStoreBinding` implements `c_2` and looks up three required children through `d_2.a(rootView, id)`. These are the `EmptyLayout` under `R.id.ll_emptys`, the `RecyclerView` under `com.solrito.cmb.R.id.recyclerView`, and the `SmartRefreshLayout` under `R.id.refresh_layout`. Any null breaks out to `missingId`. Only the dependency changes: I swap the two `t` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, then point the interface and the three lookups at them. I use imports rather than fully qualified names because this file already imports both `t` types. Each ID keeps its exact prefix, above all the cmb-qualified `recyclerView`, so the same resources resolve.

The other bindings need the same swap. One of them calls `ViewBindings.findChildViewById` instead of `.a`, so I still need to confirm which method name actually resolves on the `ViewBindings` this module compiles against. A compile of the module will settle it. A test should inflate the layout and confirm all three fields bind. Dropping one view should raise the missing-view error naming that ID, and the lookup order decides which ID is named when several are absent. A view of the wrong type under `ll_emptys` should still throw `ClassCastException`, not the missing-view error.